The host example only exercises the vocabulary model. Running it prints nothing about the evidence model, so there is no quick way to see what the EEF side of evidence does: which properties-editing provider the evidence EEF adapter factory returns for each model class, whether that provider's filter accepts the object, and which editing component it gives for the whole object and for each named Artefact part. I want the example to print this for every evidence class after the vocabulary output, so a user can check the wiring by running it.

Today main calls only vocabulary(). That method builds a VocabularySwitch that names the case it reaches, then prints, for each vocabulary object, its EClass name, the switch result and what the factory gives when asked to adapt to Adapter. Nothing touches the evidence package. The evidence EEF pieces exist: EvidenceEEFAdapterFactory, one provider per class (several with a nested EditionFilter), and Artefact components that each carry a part constant. Nothing in the example calls them, so a wiring mistake between the factory, the providers and the parts only shows up inside a real editor.

I'll add a second step to main, run after vocabulary(), that covers the six evidence classes: ArtefactModel, Artefact, Value, Resource, ArtefactRel and ArtefactDefinition. The checks are the same for every class: ask the factory to adapt the object to PropertiesEditingProvider, print the provider's class, run the filter if there is one, and then ask the provider for a component with no part and for each part. A small table of object and filter pairs, looped over, avoids six nearly identical blocks. Artefact, Value, Resource and ArtefactRel have an EditionFilter on their providers. For ArtefactModel and ArtefactDefinition I pass null and print no filter line. Only Artefact has parts, so its five part names (BASE_PART, ARTEFACTVERSION_PART, ARTEFACTPROPERTYVALUE_PART, ARTEFACTEVALUATION_PART, ARTEFACTEVENTS_PART) go in an array, and every other class gets an empty one.

I'll put the printing in a helper that takes a model label, the object, the provider, the filter and the parts as varargs. The vocabulary output is built inline in its loop, but keeping the evidence printing in one place keeps the line prefix consistent ("evidence", the EClass name, a colon). The editing context only has to hand back the object, so a lambda that returns it is enough. PropertiesEditingContext is used the same way in the evidence provider tests, so it probably has a single abstract method. The mode passed to the provider is a fixed "live" string held in one constant, the same string the tests use.

Several answers can be null: the factory might not adapt, and a provider returns nothing for a part it doesn't handle. A small naming function prints "none" for null and the simple class name otherwise, so a missing answer shows as text and does not throw. The helper still calls getPropertiesEditingComponent on the adapted provider directly. This relies on the factory returning a provider for each of the six classes. The tests assert that the factory adapts each type to a new provider of its own, so that holds as long as those tests pass.

The example file needs imports for the context and provider interfaces, IFilter, the six evidence classes, the five Artefact part components, the four providers whose filters it uses, and EvidenceEEFAdapterFactory. The generated EvidenceAdapterFactory in the util package returns null from its create methods. It is a different factory from the EEF one and is not what the example adapts through, so I leave it alone.

The example prints; it does not assert. The checks belong in the evidence provider tests. They should pin four things. First, each class adapts to its own provider type, and a second adapt gives a different instance. Second, each filter accepts its own class and rejects the others. Third, the whole-object component for Artefact is ArtefactPropertiesEditionComponent, which builds one sub-component for each of the five parts. Fourth, each Artefact part name gives the matching component class.